Several example tests in the timeseries test package each carry their own copy of the code that runs an example program's main, captures what it prints to standard output, restores System.out and splits the text into lines. The factor PA, RMM and currency attribution tests all repeat this logic, some with their own small interface for a program's main. The goal is one shared way for these tests to get an example's printed lines. That way a fix or change to the capture happens in one place, and the tests read as assertions about output, not as stream plumbing.

Right now FactorPAExamplesDBTest has a nested Program interface and a private static printed method. The method saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs main with an empty argument array, restores System.out in a finally block and splits the captured text on "\n". RmmExamplesDBTest defines the same interface and an inlined copy of that capture inside rows. CurrencyAttributionExampleDBTest writes the capture out inline around CurrencyAttributionExampleDB.main. The three copies are the same logic, so they can drift apart.

I'll move this into a package-private final helper class in the same test package. It gets a private constructor, the nested Program interface, and a static lines method with exactly the current behaviour: save and restore System.out in finally, pass an empty args array, split on "\n". Keeping the behaviour identical matters more than improving it. If I trimmed trailing "\r" or dropped empty lines, the parsing loops would change under the tests, for example the loop from index 1 in factorTreeNodeContributionIsTheSumOfItsChildren and the lines[0] header reads. I considered making this a base class for the tests, but a static utility is simpler, since the tests share nothing else. The method references such as TSFactorPATableExampleDB::main still fit the interface, because a static main(String[]) matches the functional shape, including the version that throws Exception.

In FactorPAExamplesDBTest I drop the nested interface, the printed method and the now-unused java.io imports, and call the helper at its three call sites. RmmExamplesDBTest keeps its rows method but takes the helper's Program type and wraps its lines with Arrays.asList. CurrencyAttributionExampleDBTest swaps its inline block for one call. No new test is needed: the existing assertions on the parsed output are the check that the capture still behaves the same.